The subtitle view misbehaves in several ways. A line such as "熊猫说“早上好”然后吃竹笋" gets broken apart at the quotation marks, even though those are not split marks. When the view is wrap-content, it does not widen when subtitles arrive or when the line count changes. After clearSubtitle, a line still shows. Resetting the view can empty the list the caller passed in, which is the video's own subtitles. If new subtitles arrive while a drag's snap animation is running, the view seeks to, and locks onto, a line of the old subtitles. All of these should behave correctly.

Today setSubtitleSegments keeps the caller's list as originalSegments without copying it, and the Javadoc says so. reset cancels the animators and then calls resetSubtitleState. That probably clears originalSegments in place, so the caller's list, which is the video's own, loses its lines. I want the view to own a copy. Then reset can clear whatever it likes and the caller's list is left alone. The early-return check still compares the incoming list element by element against the stored one, and a copy compares the same way. The Javadoc needs updating to match.

The split regex explains the quotation-mark bug. Inside the character class, the unescaped hyphen between "——" and "【" is read as a range from the em dash up to 【. That range takes in the curly quotes, and much else besides. Escaping the hyphen makes it a literal character again, so every mark matches on its own, which is what the comment above the pattern already claims.

Width and drawing come next. The wrap-content width follows the processed lines, but setSubtitleSegments and setLinesCount only call invalidate. That redraws the view but never measures it again, so both need requestLayout as well. For clearing, onDraw only bails out when processedSegments is empty. After clearSubtitle there is no selected line, so currentSegmentIndex is below zero, yet the view still draws around the middle. Adding that check to the early return hides everything, which is simpler than emptying the processed lines.

The snap race is the subtle part. The onAnimationEnd listener on snapAnimator runs on cancel too, so that a new touch or a detach still finishes the snap. reset also cancels it, though, and then completeSnapping runs with a target index and scroll offset taken from the old subtitles. That probably fires the seek listener and keeps the seek lock. I could drop the cancel from reset, but then the animator would keep running against the new data. Instead I clear isSnapping at the start of reset and have the listener return early when isSnapping is already false. Touch and detach cancellations still leave isSnapping true, so they complete as before. The comment on the listener needs to say this.

Tests should use a wrap-content view in a bare activity. Setting the quoted line should draw it whole in the middle and make the view wider than it was with no subtitles. clearSubtitle should leave nothing drawn. reset should leave the caller's list with its one line. A second test should start a drag, set new subtitles while the snap is running, and check that no seek is reported and the view follows the player for the new subtitles.